When a remove-notification command comes in over Bluetooth, the phone should dismiss exactly that notification. Today the package, tag and id read from the command come out wrong, so the matching notification probably stays put. Each field should be read correctly from the command.

In BluetoothParser.parse the message type is read from a throwaway ByteBuffer.wrap(command), and a second buffer b is then wrapped over the same bytes. The handlers read their fields from b, which is still at position 0. So the first field they read is the type itself, and every field after it is shifted by one. For the remove-notification type, which is 10, the package length probably comes out as 10 and the package, tag and id are then read from the wrong bytes. The fix is to wrap once and take the type from b, so the fields start right after it. I'd rather do that than make each case skip four bytes by hand.

The test should build a command: type 10, then length 8 and "com.mail", then length 5 and "inbox", then the id 42. It should check that the last broadcast carries those three values in the NotificationHandlerService PKG, NOT_TAG and NOT_ID extras.